Java code that works with the home feed needs to read the posts, users and chat references and the signed-in user's id straight off the home repository as plain public fields, the same way it already does with the Java repositories. Today these values are reachable only through generated getters.

Right now `HomeRepository` exposes `postsReference`, `usersReference`, `chatReference` and `currentUserId` as ordinary Kotlin `val`s. Java sees them only as `getPostsReference()` and similar getters. The Java classes around it, such as `ChatRepository` and `FriendsRepository`, expose the same kind of data as `public final` fields. Java callers of the home repository probably expect that same field access. I could change every Java caller to use getters instead. Marking the four properties `@JvmField` is smaller, though, and matches the style the Java side already uses. `bannerReference` and `notifications` stay private, so they need nothing.

`@JvmField` works here because these are final, non-private properties with no custom getters. Kotlin call sites read them the same way as before. Behaviour does not change: `currentUserId` is still read once at construction and still throws if no user is signed in. The Java code that uses these properties still needs a look, to confirm it reads them as fields. A test should check that Java code compiles against `repository.postsReference` and `repository.currentUserId`, and that the values match the Firebase paths "Posts", "Users" and "Chat".